The chat screen file begins this section with a long comment claiming to list which helper members are declared in other parts, including a copyToClipboard in ChatScreen.kt. That inventory can drift and mislead readers, so it should go and leave the code itself unchanged.

Right after the imports there is a run of `//` line comments describing this part of the chat screen: state accessors plus callbacks for attachments, saving, uploads, typing notices and message actions. It also lists members said to live elsewhere, namely copyToClipboard in ChatScreen.kt and private setters such as setActiveMessage, setPendingMessage, setAttachments and setSelectedFile. A hand-kept list like this is not checked by the compiler. If a signature changes or a helper moves, the comment keeps pointing at the old place, and readers are better served by navigating to the declarations in the IDE.

I'm deleting the comment and nothing else. getActionMessage and everything below it stay as they are. Trimming the list to what I can confirm is still accurate would just restart the same drift. Since nothing executable changes, there is no behaviour for a test to pin down. A normal build is enough to confirm the file still compiles.